Every Mine and Invest Robolectric test class repeats the same runner, graphics mode, screen qualifiers and HostWebView shadow setup. This duplication drifts easily and must be copied into each new test. The setup should be declared once and shared by every test class.

Each test class, such as MineRedeemTest, MineWithdrawTest, InvestListTest and InvestCountdownTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers "w360dp-h640dp-xhdpi", shadows HostWebView). That is the only reason they import HostWebView. They all already extend MineJob or InvestJob, so the base class is the natural single place for this setup. A custom annotation or a Gradle-level robolectric.properties would also work, but the base class keeps the setup visible next to the shared job code.

I plan to move the three annotations onto MineJob and InvestJob. Then I can drop them, along with the now-unused HostWebView and Robolectric imports, from every subclass. MineAccountTest still uses RuntimeEnvironment, so that import stays. JUnit and Robolectric should pick these annotations up from the superclass, but that needs a check for @GraphicsMode. Running the suite should confirm that every test still runs under Robolectric with native graphics, the same qualifiers and the HostWebView shadow.